The map in the delivery detail dialog sometimes renders blank or broken, both on first load and when toggling back from the directions view. Tapping the toggle before the map page exists can also leave the view empty. The map should display reliably in both cases.

Today the map page is built into webMapHTML inside a callback delayed by 500 ms and handed to webView.loadData with a "text/html; charset=UTF-8" MIME type. toggleDirections swaps between directionSucceededEvent.txtDirections and webMapHTML the same way. loadData treats its content as URL-encoded data. Map HTML and JavaScript commonly contain characters like '#' or '%', which can cut off or garble the page. That probably explains the broken map. Switching both map loads to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the markup through literally, so I don't have to hand-escape it. The directions load stays on loadData for now.

There is also a timing gap. toggleDirections only checks that directionSucceededEvent is non-null, so a tap before the delayed callback runs would try to load a null webMapHTML. I'll also require webMapHTML to be non-null, so an early tap does nothing. Tests should confirm three things. Map HTML containing '#' and '%' renders intact on first load. Toggling back to the map restores it. Toggling before the page is built changes nothing.